Two live-broadcast screens, LsTvLiveActivity and ActLiveText, identify their HTTP responses by bare numbers: 1017 for the comment-list/detail request and 1014 for share content. The same number is typed where the request is sent and again in success() and fail(), and comments warn that these places must be kept in step by hand. That is easy to break and hard to read. Request codes should be referred to by meaningful names, shared with the rest of the app, so a change in one place cannot leave the handlers listening for the wrong code. Behaviour must not change.

Today LsTvLiveActivity calls httpRequest.getCommentListOrDetail(1017, infoid, "deatil", this). Its success() branches on 1017 to parse the detail, and on 1014 to parse shareData. Its fail() branches on 1017 to decide whether to show the error. ActLiveText follows the same pattern with 1017 in three places. Nothing ties these literals together except comments asking the reader to keep them in step. The number says nothing about which request it stands for, and a typo in one spot would silently drop a response.

The util package has a shared request-code holder, HttpRequestCode. I want to use its GET_COMMENTLIST_ORDETAIL and GET_SHARECONTENT constants rather than add private constants in each activity. A per-class constant would still let the two activities, or the code that issues the share request elsewhere, drift apart. A shared name is the one place the value lives. The key thing I still need to check is that those constants really are 1017 and 1014. If either differs, the dispatch in success() and fail() would stop matching what the server layer hands back, and this would stop being a pure rename. I also need to look at whether other screens already send these requests through those same constants.

Edge cases stay as they are. The "" + errcode comparison in fail() still turns a null errcode into "null", so that case still shows the toast. The 1014 branch still only refreshes shareData, and the existing note says no request with that code is issued in this class. I keep that note but reword it so it no longer quotes the number. The comment at tv_live_text says lineList is filled by the detail response or a status change and is null before either arrives. It should name the constant instead of 1017. The "keep the three in step" comments become pointless once the code is one symbol, so I drop them.

Both activities change together, each with the new import. A test should assert that GET_COMMENTLIST_ORDETAIL equals 1017 and GET_SHARECONTENT equals 1014. It should also check that calling success() with the detail code still runs the parsing path, and that fail() with errcode "err" shows no toast while a null errcode does.